The private helper in ServerCertificateChecker that downloads a CRL over HTTP is named getCRLFromHTPP, a misspelling of HTTP. Please correct the name so it reads properly next to getCRLFromLDAP and is easy to find. Behaviour must not change.

Right now the CRL loading code chooses a source from the URL prefix. If crlURL starts with "ldap" it calls getCRLFromLDAP. Otherwise it calls getCRLFromHTPP, which logs "Impossible de récupérer la CRL" and returns an empty byte array when the URL is blank. The bytes then go into a CertificateFactory to build an X509CRL. The only problem is the mistyped letter in the method name, so anyone searching for "HTTP" misses this method.

The method is private static, so I only rename the declaration and its call site in the ternary. The body, the Javadoc and the throws clause stay as they are. I should still search the project for any other textual use of getCRLFromHTPP, such as reflection or comments, though probably none exist. This belongs with a wider naming cleanup that also renames parameters and getRevocationStatus in other classes. Existing tests should pass unchanged. A behavioural test could confirm that a blank non-LDAP URL still yields an empty array, but the main check is that the project compiles.